The class in go.app.ailogomaker.activity that ad adapters and ElementLoaderTask post to a Handler is named AdLoadTask. It also runs non-ad work, such as ElementLoaderTask's post-layout step, so the name misleads readers. It should be renamed to describe a delayed task keyed by an int kind, with behaviour unchanged.

Today UnityInterstitial, after a load, creates a Handler bound to the calling thread's looper. It posts new AdLoadTask(this, 22) after timeoutMillis. The other interstitials, banners, NativeAdapter.startTimeout and ElementLoaderTask do the same with their own kind numbers. ElementLoaderTask uses kind 5, 500 ms after adding views, which is not an ad load at all. So the class is a general deferred dispatcher keyed by kind, and "AdLoadTask" describes only some of its uses. A name like DeferredTask fits better.

I'm doing a pure rename. The constructor shape (owner, int kind) and every kind number stay as they are, so dispatch behaviour does not move. Each import and construction site has to change, along with comments in NativeAdapter, AdMobBanner and ElementLoaderTask that mention the old name. The class file itself needs renaming too, and I still need to look for any other references. A compile check is the main test. A timeout test on one adapter should confirm that the same kind still reaches the same branch.